In CompanyCategoryUseCase, the public field holding the CartRepository and the matching constructor parameter are named categoryProvider. That is misleading: the class itself implements CompanyCategoryProvider, and the field only supplies the cart count. Rename both so the name says what the object is.

Today the use case stores its CartRepository in a public final field called categoryProvider. getCategory reads observeCartCount from it and feeds the result into a flat-map through WarehouseIdOptionalMapper. The name clashes with the CompanyCategoryProvider interface the class implements, so a reader can easily take the field for a second category source. The doc comment already has to explain that only the cart count is read from it. I am renaming the field, the constructor parameter and the one read in getCategory to cartRepository. That matches the companyRepository naming beside it. I am leaving the types, the constructor argument order and the Flowable pipeline alone, so behaviour does not change.

Because the field is public, other code may read categoryProvider directly. WarehouseIdOptionalMapper is the most likely, since it holds this use case. I still need to search the project for such references and update them, or they will stop compiling. A test only needs to confirm that getCategory still subscribes to the cart count from the repository it was given.